The device-record screen's method names don't match what they do. The model's `bindDevice` actually calls the unbind endpoint, and `unbindDevice` actually calls the switch endpoint. The dialogs call these misleading names too. Rename them so each name says what it does, and keep the behaviour unchanged.

Right now `DeviceRecordModel.bindDevice` returns `merchantService.unbindDevice(id)`, and `unbindDevice` returns `merchantService.switchDevice(id)`. The presenter passes these names straight through. So `SwitchDeviceDialog` calls `presenter.unbindDevice` to switch, and `UnbindDeviceDialog` calls `presenter.bindDevice` to unbind. Nothing in this flow binds. The wiring gives the right result, but the names are shifted by one step, and anyone reading it will guess wrong.

I'll rename them to match the service calls. The wrapper around `unbindDevice(id)` becomes `unbindDevice`, and the wrapper around `switchDevice(id)` becomes `switchDevice`. This has to happen in both the Model and the Presenter sections of `UserDeviceContract`, and in its KDoc about which methods call back with no value. I then retarget the calls in both dialogs. I rename rather than swap method bodies so that each name matches its service call. One trap: `unbindDevice` exists before and after the change but means a different operation, so I need to check every call site. A test should pin down that the unbind dialog reaches the unbind endpoint and the switch dialog reaches the switch endpoint.